The recharge-and-buy fragment still imports SdkResourceHelper and LoginStateManager from the old core packages. The rest of the SDK fragments now use app.base.ui.res and app.login.LoginManager2. This fragment should follow suit so it builds against the new login and resource layer, with its close button still routing third-party pay.

Right now RechargeAndBuyNewFragment pulls SdkResourceHelper from core.common.view.res. Its close button calls LoginStateManager.getInstance().handleThirdPay(getActivity()). The sibling fragments, such as RegBandingEGAccountFragment and LoginRelateFragment, are being moved to app.base.ui.res.SdkResourceHelper and app.login.LoginManager2. That includes the identical handleThirdPay call on their close buttons. If this fragment keeps the old imports, it is left tied to the core.* classes while everything around it has moved, and it probably stops compiling once those classes go away.

The fix here is narrow. I repoint the two imports and swap the singleton in the close handler. NetWorkMgr and ResourceUtils stay untouched. I'm not adding an adapter around the old manager, because the siblings call LoginManager2 directly and keeping one path is simpler. I still need to check that LoginManager2.handleThirdPay accepts an Activity the way the old method did. A test should pin down that tapping close calls handleThirdPay on LoginManager2 with the hosting activity.